When the split pane has a border or other non-zero insets, the divider bar and the second content panel sit too far left in the vertical layout and too far up in the horizontal one. They should line up with the first panel inside the insets.

In the vertical layout manager, dividerStart and dividerStop are computed inside the parent's insets, then truncated to int. The divider's x position is dividerStart alone, and the right content's x is dividerStop + 5. Meanwhile the right content's y already uses parentInsets.top. So the x coordinates are relative to the inner area, but setBounds wants coordinates relative to the parent. With a left inset, both the bar and the right panel shift left by that inset and overlap the border. The fix is to add parentInsets.left to both x values. I leave the widths alone, because maxWidth - dividerStop - 5 is already an inner-area span.

I add the offset where the bounds are placed, not to the dividerStart/dividerStop fields. placeLeft and placeRight read those fields as inner positions, and the right panel's width depends on them. The horizontal manager has the same defect on the y axis, so there I add parentInsets.top to dividerTop and to the bottom panel's y. With zero insets nothing moves. A test should set an asymmetric border and assert that the divider and second panel start at the inset plus the inner positions, and that the second panel ends at the inner edge.